The SDK test sets up its own local analytics backend and copies, line for line, every apptics system property that AppStart.startServers already sets. The two copies can drift apart. The test should reuse the shared startup and still get hold of the running backend.

Today AppStart.startServers is void. It starts AnalyticsBackend only once, guarded by the static backend field, and then sets the base URL, RSA key, dc, processor, api key, version, framework, map and apid properties. AppticsSdkTest needs the backend object itself, probably to inspect what the SDK sent. It can't get it from startServers, so it repeats the whole block by hand. I'll have startServers return the AnalyticsBackend, both on the early-return path when it is already started and after first startup. The test can then call it and keep the result. Exposing the static field through a separate getter would also work, but returning the value keeps it to a single call.

The early return now hands back the existing instance, so calling it twice gives the same backend and does not start a second server. The test keeps its own null guard and needs an import of com.zoho.AppStart. Any other caller that ignores the return value still compiles, though that needs a check. A test should pin down that the returned backend's baseUrl matches the apptics.base_url property, and that repeated calls return the same object.